On the hot experts list, if the first page fails to load and the user then pulls up to load more, the list stays empty. The next page's experts should appear instead. Otherwise one failed request leaves the screen unusable until it is rebuilt.

The test class already has a helper, pulledUpWhileTheFirstPageFails, which takes a fragment and a canned list response. It probably makes the first page request fail, then triggers a pull-up and answers that request with the given data. For ExpertHotFragment, the pull-up after a failed first load probably never requests a page, or its result is not shown in the ListView. The likely cause is that the fragment's paging state assumes the first page succeeded, or that it drops load-more results when no adapter data exists yet. I still need to check ExpertHotFragment itself to find which of these it is.

The fix belongs in the fragment's failure and load-more handling, probably in the same way the other list screens covered by this helper handle it, and not in a new path special to this screen. The test should pin down that after the failure and one pull-up returning a single user ({"user_id":"8","username":"王五"}), the ListView with id listview has exactly one item.